The Robolectric tests share one JVM. App's crash reporter is set up only once per process and stays bound to the App of the first test, so later tests can't check crash handling against their own App. Each test should start with a fresh crash reporter, the way it already gets a fresh default EventBus.

AppTestCase is the base class for the Robolectric tests. After each test it uses reflection to set EventBus's defaultInstance to null. That is needed because App.onCreate installs the default bus, and the install throws if a bus already exists. Robolectric creates a new App for every test. The crash reporter is probably guarded the same way: it is installed once per process and keeps the App it was made with. So a second test that crashes an activity and expects CrashReportActivity to start from its own application would see a stale reporter. CrashReportTest and the updated StartTest need a reporter per test.

CrashReporter already exposes a static instance field. The simplest fix is to null it next to the EventBus field in the same teardown. This is better than adding reset hooks in App. I should also update the class comment to explain both resets. Teardown order matters: CrashReportTest's own @After still sets CrashReporter.instance.reportCallback to null. JUnit runs subclass @After methods before the superclass ones, so that assignment still works. A test should run two crash tests in a row and assert that the report intent reaches each test's own App.